Fragment change events report a hard-coded type of 1, which is the same value as the main-page-loaded state. Listeners for fragment changes never receive these events, and main-page listeners wrongly do. Each event type needs its own distinct type, and the event's payload should be typed.

Right now `FragmentsChangeEvent.type()` returns the literal 1, with a comment admitting it is not a `Type` constant. In `AppStatesGraph.Type`, 1 is `MAIN_PAGE_LOADED`, while `FRAGMENT_CHANGED` is 67. So anything subscribed to `FRAGMENT_CHANGED` never hears about fragment switches, and `MAIN_PAGE_LOADED` subscribers fire on every one of them. Separately, the `mFragmentsChange` field and `data()` use a raw `Pair` and `Object`, even though the class declares `StateEvent<Pair<Class, Class>>`.

Another fix would be to return 67. Instead, I swap the two constants, so `FRAGMENT_CHANGED` becomes 1 and `MAIN_PAGE_LOADED` becomes 67. Then `type()` can return `FRAGMENT_CHANGED`. Fragment events keep emitting 1, so anything that probably depends on that raw value stays the same, and main-page-loaded takes the freed 67. Because 67 is now freed, no other constant should collide with it. I still need to check for code that uses the literal 1 or 67 instead of the named constants. I also type the field and `data()` as `Pair<Class, Class>`.

A test should check that `type()` equals `FRAGMENT_CHANGED` and differs from `MAIN_PAGE_LOADED`, and that `data()` returns the pair passed to the constructor.